The quote text in the title composable renders invisible: it is drawn in a fully transparent colour instead of the colour it would normally inherit from the theme or surrounding text style. It should show up in the normal body text colour so readers can actually see it.

The italic quote style is built from the theme's bodyMedium typography. Its textColor comes from ColorValues.color with all four components at zero in the sRGB space, which is a real, concrete colour: black at zero alpha. Since it is a specified colour, it probably overrides whatever colour the base style or the surrounding content would supply, so the text paints fully transparent. The other fields show the intended pattern: the font size and letter spacing use NaN text units, meaning "unset, inherit".

The colour needs the same "unset" treatment. I set textColor to the packed value 16L, which I believe is the unspecified-colour sentinel in this colour packing, so merging falls back to the base style's colour. I'll confirm that reading against the colour code. I leave the transparent background as it is, because a transparent background is harmless. A test should check that the resulting quote style has an unspecified colour, or that its visible colour matches bodyMedium's colour, and is not a transparent one.